The shared map of entity manager factories in EntityContext is written from several threads. Only the factory-creation path takes a lock, so concurrent registration or removal can corrupt the map or lose entries. Every access to the map should be properly coordinated.

Today `units` is a plain `HashMap`. According to its own comment, writes are locked only inside `getEntityManagerFactory`, while `put` and `remove` elsewhere, such as in `setEntityManagerFactory`, take no lock. An unsynchronized write racing a locked one, or two unlocked writes, can leave the `HashMap` inconsistent or drop a factory. Adding separate locks at each call site would be easy to miss the next time someone touches the map. Wrapping it with `Collections.synchronizedMap` makes every single call lock the map itself.

The check-then-create sequence in `getEntityManagerFactory` is two calls, so wrapping alone is not enough there. That method's second check and the creation must hold the wrapper's own monitor, not some other lock. I still need to confirm what it synchronizes on. Any iteration over `units` elsewhere also needs a manual lock on the map. A test should run concurrent `setEntityManagerFactory` calls and lookups, then check that no entries are lost and only one factory is created per unit name.